The test camera always writes the same blank 64×48 photo, so tests cannot control what a picture shows. The scanner tests need to photograph or pick specific images, such as QR codes, and have the app decode them. Every caller should choose the picture the camera sees.

Today CameraApp.shoot(Activity) takes the capture the screen started, makes its own empty 64×48 ARGB_8888 bitmap, writes it as a JPEG to the requested output URI, and hands back RESULT_OK. That is fine for the sign-in flow, which only needs some photo to exist. It is not enough for QR scanning from a camera shot, because the decoder needs real content. So shoot now takes the bitmap it "sees" as a parameter. I prefer that over a static setter because each shot states its own subject and no state leaks between tests.

This sign-in test still has to compile against the new signature. It should behave as before, so I pass the same blank 64×48 ARGB_8888 bitmap explicitly, which needs the Bitmap import. The JPEG quality inside CameraApp changes to 100. That should not matter here. Sign-in should keep accepting the photo as before, and the new QR tests cover decoding.